The greenhouse code passes a bare literal 3 as the update flags every time it calls level.setBlock. That happens in the auto-harvester when it replants crops, clears cane, resets berry bushes and removes stem fruit, and in the blueprint placement and clearing code. A reader has to know by heart that 3 means "notify neighbours and send to clients". Spell out the intent with the game's named flag so the calls read clearly. Behaviour must stay exactly the same: the same block updates, client syncing and neighbour notifications as today.

Right now GreenhouseAutoHarvester calls level.setBlock with the flag value 3 in every place it touches the world. It uses it when a seed is replanted as the planted state, when a mature crop is reset to its defaultBlockState (age zero), when cane above the base is set to air from the top down, when a sweet berry bush is set back to AGE 1, and when a stem fruit at fruitPos is removed. GreenhouseBlueprint does the same in place and when it clears non-air cells. The literal is correct. It is the combination of the neighbour-update and client-notify bits, which the game also exposes as Block.UPDATE_ALL. But a bare 3 hides why those bits are wanted, and it invites someone to "tweak" the number without knowing what each bit does.

I am swapping each literal for Block.UPDATE_ALL rather than defining a local constant or a helper that wraps setBlock. A local constant would just restate the engine's name, and a wrapper would add a layer for no gain. The harvester already imports Block, since it calls Block.getDrops, so no new import should be needed there. The blueprint file probably needs the same check. I am deliberately not changing any flag's meaning. For example, I am not dropping neighbour updates when clearing cane, even though that might look like an optimisation. The top-down removal order and the skip-air check in the blueprint stay as they are.

Other files that change with this likely carry the same literal. I should search the project for setBlock calls with a numeric flag so the convention stays consistent. Existing tests should pass unchanged. Any test worth having would only confirm that harvested blocks still sync to clients and trigger neighbour updates, which the unchanged value guarantees.